The voice-message upload helper calls library members through unclear placeholder names for the Qiniu zone, the upload success check and the EventBus post. These don't match the libraries' real APIs, so the code is hard to read and likely won't build. It should use the libraries' documented names.

Right now UploadChatVoiceUtils builds its Qiniu Configuration with `com.qiniu.android.if_.for__2.do__5` as the zone. In the completion callback it checks `info.for__5()` before marking the message as sent. It reports the result through `EventBus.getDefault().for__4(mEvent)`. None of these names say what they do. They probably don't resolve against the real Qiniu and EventBus libraries either. I'll map them to the documented members: `FixedZone.zone0`, `ResponseInfo.isOK()` and `EventBus.post()`. The logic stays exactly as it is: the same event code, and index 3 on failure or 1 on success.

The other screens and helpers get the same treatment. That covers EventBus `post`/`register`, the Fresco controller builder and listener methods, and the app-updater and dialog classes, so all of them agree on one set of real names. Some calls there still carry unclear names and still need a look. A test should check that a successful upload posts a KW_VOID event with index 1, and a failed one posts index 3.